The coupon book review card has two display bugs. When a holder is recycled and bound to a book with no selected review, it keeps showing the previous book's reviewer name, text, photos and like button. Tapping a different use in the "used coupon times" row also does nothing visible: the pane keeps showing whichever review was already marked selected. A bound card should never show a stale review, and tapping a use should show that use's review.

Right now `setupPrepaymentReview` stores `boundReview` and returns immediately when the review is null. A recycled holder therefore keeps every text, visibility and click listener from its last bind. The fix is to treat null as "clear". I null the texts of the name, date, verify badge, option name and like button. I hide the info, rating, comparison photos, review text, doctor image and name, vote brief and detail button with `setViewsGone`. I drop the name click listener and call `disableClickLikeButton`. The sibling `CouponBookViewHolder.bindReview` has the same early return, and its comment in `bind` relies on that behaviour, so it needs the same treatment.

The tap handler has a different cause. It ignores the tapped position and just looks up whichever review `isSelected` says, and nothing changes that flag on tap. I could pass the tapped review straight to `setupPrepaymentReview`, but then the adapter's selected highlight would disagree with the pane. Instead I make the review at the tapped position the only selected one, compared by identity, then call `notifyDataSetChanged` and look the review up by the flag as before. If the position is off the list, because an item was removed before the tap, `getOrNull` leaves the selection untouched.

Tests should cover two cases. A holder rebound to an empty book should show a blank reviewer name and a gone review text. With the second use preselected, clicking the first child should show the first review's text.